The navigation click handlers in SemesterOneActivity read the user's email, child name and student ID from the incoming intent into locals named u, q and st, then forward them to the next screen. These names say nothing about what they hold. That makes the handlers hard to read, and it is easy to pass the wrong value under the wrong extra key. Sibling screens use other ad-hoc names, such as getUserEmail and getStudentID. The locals should carry the same names as the extras they hold, matching across screens, with no change in behaviour.

Today each of the four icon handlers in SemesterOneActivity (imgDashboard, imgSetting, imgMsg and imgWa) does the same thing. It calls getIntent(), pulls "user_email", "child_name" and "student_id" into strings named u, q and st, and builds a new Intent for the target screen: PreschoolMainActivity, SettingActivity, PreschoolNotifActivity or MessageTeacher. It puts the same three extras on that intent and starts the activity. Nothing is broken at runtime. The problem is readability. The pairing of q with "child_name" or st with "student_id" is pure convention, and a reader has to check every putExtra to confirm the keys and values line up.

In the imgWa handler the reads come in a different order: email, then student ID, then child name. The puts keep the usual order. That is harmless, but it shows how a cryptic-name mix-up could slip in unnoticed. Naming each local after the extra key it mirrors removes that risk. Once renamed, each putExtra line reads as key and value with the same name, so a mismatch would stand out at once.

The code itself suggests a more ambitious fix. The four bodies are identical except for the target class, so one helper that takes the target class and copies the three extras would remove the duplication. Copying the whole incoming extras bundle would also work. I'm holding back from both. The same rename is going across many activities (SecondaryTermoneInvoiceActivity, SecondaryVideoActivity, SecondaryTermtwoInvoiceActivity, and more). A pure rename keeps each file's change mechanical and easy to review. Copying the full bundle could also forward extras the targets don't expect. A shared helper can come later as a separate step.

The edge cases are few because semantics don't change. getStringExtra may return null when a key is missing, and that null is forwarded exactly as before. The declaration order in imgWa stays as it is, since reordering adds nothing. Each handler is its own anonymous-class scope, so the new names can't collide with one another. Whether they clash with any field of the same name in the activity still needs a look, though a local would simply shadow it.

Other files are being brought to the same naming. Some use final locals called getUserEmail, getChildName, getStudentID or getID, and those become user_email, child_name and student_id too. Any test only needs to pin down behaviour that is unchanged. Tapping each icon should start the expected target activity, carrying the same three extras with the same values that arrived on the launching intent, including when an extra is absent.